The cell-info helpers can crash the app when the phone has no current cell location, for example with no service, airplane mode or before the radio reports one. The GSM helper also fails when the server lookup finds nothing, because the reply then has no address part. Both cases should simply give "null" as cell info instead of throwing. Separately, login fails for users whose password contains characters such as &, + or a space, because the password is put into the login address unchanged. Those users should be able to sign in on both login servers.

Today the GSM and CDMA helpers check only `getPhoneType()` before casting `tm.getCellLocation()` and calling `getLac()`, `getCid()`, `getNetworkId()` and so on. `getCellLocation()` can return null when the radio has no fix, so the first getter call throws a NullPointerException. Each helper already starts `cellinfo` as "null", so adding a non-null check on the cell location to each `if` makes these cases fall through to that default. I prefer this to catching the exception, because it keeps the helpers' existing return contract. I will check how the rest of the CDMA branch uses its result. That part does not change here.

In the GSM branch, `GetGsmCellInfo(...)` answers the literal "null" on a failed lookup. Splitting that on commas gives one element, so `datas2[7]` throws. I will guard it with `datas2.length > 7`. That length check also covers any other short reply. I will leave `cellinfo` at "null" in that case, not fill in the lac and cid without an address, so callers see one consistent "no info" value. I will add a short comment saying why the length is checked.

The login method builds `...?id=`+userid+`&pw=`+password for `WebSite` and then, if the result is still "false", for `WebSite2011`. A raw `&` splits the parameter, `+` arrives as a space, and `#` cuts the query. Both address strings need the password passed through `java.net.URLEncoder.encode(password, "UTF-8")`, or the fallback server keeps the bug. The encoding exception it declares falls inside the existing `try` blocks, so the error handling stays the same. I will use the fully qualified name and leave the imports alone.

A test should pin down three things. With `getCellLocation()` returning null for each phone type, each helper returns "null" without throwing. With a GSM location and a lookup answering "null", the helper also returns "null". A password containing `&`, `+` and a space should reach the login server exactly as typed, on both the primary and the fallback server.